The shared dispatcher holder exposes the same Dispatchers.IO under seven names (io, IO, a, b, background, backgroundDispatcher, dispatcher) plus two Main accessors, imported under several aliases. Callers should use kotlinx Dispatchers directly, leaving only the background name the purchase screens still read.

Right now CoroutineDispatchers is a pile of aliases. io, IO, a, b, background, backgroundDispatcher and dispatcher all point to Dispatchers.IO. Main and main (the latter with a JvmName of mainDispatcher) both return Dispatchers.Main. Callers import the object as AppDispatchers, IoDispatchers, DispatcherHolder, or even as Dispatchers. The last alias shadows the kotlinx name, so Dispatchers.main and Dispatchers.background read as if they came from the library. Nothing is gained by the duplicates, and the aliasing hides which thread work runs on.

I'm switching WebSummarizeActivity, the dialog and settings click listeners, App, SplashActivity and the tab-click code to import kotlinx.coroutines.Dispatchers and use IO and Main directly. I'm also rewording the settings comment that named AppDispatchers.background. I keep only background, because PremiumActivity (as AppDispatchers) and DispatchingCallback still read it. Migrating them can wait. Before deleting the other members, I'll search the project for every remaining reference, including Java callers using mainDispatcher() or the static fields. The build is the real check. Behavior is unchanged since every alias resolved to the dispatcher that replaces it.